In the ad show callbacks of AdUtil (template/native, splash, rewarded video, banner, and both interstitial variants), the platform id and ad-unit id read from the ad are held in local variables named sdkId and posId. Yet they are reported under the keys "ptfId" and "ritId". The names don't match what the values are or where they end up. That makes these six near-identical blocks harder to read and easy to mix up when someone copies or extends them. I'd like the local names to match the reported fields. The JSON that gets sent out must stay exactly the same.

In each show callback of AdUtil the pattern is the same. It reads getPreEcpm(), getAdNetworkPlatformId() and getAdNetworkRitId() from the current ad object into locals. It builds a JSONObject with putOpt for "preEcpm", "ptfId", "ritId" and a constant "unit" of 1, and catches any exception with printStackTrace. The two id locals are called sdkId and posId. This happens in six places: the template ad's onAdShow, the splash listener's onAdShow on mTTSplashAd, onRewardedAdShow on mttRewardAd, the banner's onAdShow on mTTBannerViewAd, and onInterstitialFullShow for both mInterstitialAd and mInterstitialFullAd.

Nothing computes the wrong value. The problem is only vocabulary. "sdkId" suggests an identifier for the SDK itself, but the getter returns the ad network platform id. "posId" suggests a placement or position, but the getter returns the network's rit id. The JSON keys already use ptfId and ritId. So whoever reads these blocks has to map each local to its key by hand, across six copies. Renaming the locals to ptfId and ritId makes the getter, the variable and the JSON key agree. A mismatch in a future copy would then be obvious at a glance.

The code suggests another route: pull the repeated block into a shared helper that takes the ad and returns the JSONObject. That would remove the duplication. But the six ad objects are of different types. Whether they share a common supertype exposing these getters is something I'd still need to check. What happens to adInfo after the try block also varies by callback and needs a look. That is a bigger and riskier change than what's being asked. So I'm keeping it to a pure local rename in each callback and leaving the structure as it is.

The rename must not collide with anything. Each pair of locals lives inside its own callback method, so ptfId and ritId are scoped there. I still need to check that no field or outer variable named ptfId or ritId is already in use inside those anonymous or inner listener classes. A local would shadow it silently, and later code in the same method could then pick up the wrong one. The types stay the same: ptfId is an int and ritId is a String. The JSON keys, the preEcpm and unit entries, and the exception handling are untouched, so the payload is byte-for-byte the same. I'll also search the rest of the method bodies past the try block for any later use of sdkId or posId. Any such use would break compilation after the rename and must be renamed too.

No other file needs to change, since the locals aren't visible outside their methods. Log messages in these callbacks don't mention the variable names, so they stay as they are.

For testing, the behaviour to pin down is the adInfo object each show callback produces. Given a stub ad, I'd expect preEcpm to equal getPreEcpm(), ptfId to equal getAdNetworkPlatformId(), ritId to equal getAdNetworkRitId(), and unit to equal 1. Such a test should pass the same way before and after the rename. Running it against all six callbacks would also catch any copy where the ids got swapped.